The business moments screen, along with the friend profile, moment report, moment details and square screens, still does its navigation and its login-info service lookup through the in-house `router.Router` entry point. The rest of the app is meant to run on Alibaba's ARouter, which is the library the app depends on for path-based routing. These screens should resolve `/service_user/login_info` and open their routes through ARouter, so that every module uses one router. Route paths, extras and behaviour must not change. One of the report screens even imports `t.Router`, which is a further inconsistency.

Right now `BusinessMomentsFragment` imports `router.Router` and makes every routing call through `Router.getInstance().build(...)`. There is the lazy `service` property that casts `/service_user/login_info` to `ILoginInfoService`. There is the language picker at `/trans/language_winiw`, which passes `language_code` and the `event_bus_tag` "language_moments". There is the title-bar left click to `/bmoment/my_moments_business` with `userId` and `self`. There is the long press to `/launcher/launcher` with `SELAPPMODEKEY` set to 2. And there is the complaint route `/bmain/complaint_business`, which carries a `ComplaintBean` parcelable. The sibling screens follow the same pattern, and `MomentReportFragment` imports `t.Router` where the others import `router.Router`.

The builder chain is identical in shape: `getInstance()`, `build(path)`, `withString`/`withBoolean`/`withInt`/`withParcelable`/`withStringArrayList`, then `navigation()`. That makes the smallest correct move to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call site. Every path, every extra key and every value stays exactly as it is. I could add a wrapper or a shared navigation helper. But that would be a new abstraction layered over the library we are trying to use directly, and it would spread the change well beyond a rename. So I keep the edit mechanical.

There are things to watch. The `navigation()` result for the login-info service is cast directly. That cast only works if the service is registered with ARouter under that exact path, so the provider's `@Route` registration needs a check. Every module with annotated targets also needs the ARouter annotation processor and the library initialised at startup. `withParcelable` and `withStringArrayList` must behave the same under ARouter. The complaint screens and the photo list read these extras, so their receiving side probably needs a look as well. Any remaining `router.Router` or `t.Router` imports in unseen files need to go in the same sweep.

For testing, I want to confirm that each route still opens the right screen with the same extras. The language picker should still deliver its result on the "language_moments" tag to `onChangeTransCode`. The long press should still open the launcher in mode 2. And the `service` lookup should return a non-null `ILoginInfoService` rather than throw on the cast.